ListBinding, and the other layout binding classes like it, can only be built from views the caller has already looked up. There is no way to hand over an inflated layout's root view and get a ready binding back. When a required child is missing, the error should name the missing view id. Callers would then stop repeating that lookup code themselves.

Today ListBinding holds a ConstraintLayout root, an ImageView icon and a RecyclerView list, all set by its constructor, and getRoot simply returns the root. Nothing builds it from a view tree. I want a static bind(View) that finds R.id.icon_image and R.id.recycler_list with ViewBindings.findChildViewById. If both are found, it returns a new ListBinding with the root cast to ConstraintLayout. I use a labeled block with a running id, so one exit path covers whichever lookup fails first. That path resolves the resource name and throws a NullPointerException carrying it. The alternative is a separate throw after each lookup, which repeats itself for every view in the larger bindings.

The message prefix comes from AppHelper.decodeString; I leave its content alone. ButtonsBinding, ComposeContainerBinding, AlarmBinding and BmiFormBinding get the same method, with their views checked in constructor order. A test should pin down three things. A complete layout binds, with the same view instances. A layout missing recycler_list throws with that resource name in the message. A root that is not a ConstraintLayout throws a ClassCastException.